Reading a CSV, TSV, plain-text, Avro, PDF, DOC or DOCX file through our generic data source fails, or at least is not reliable, when it is loaded with a path, for example `read.format("com.ibm.spark.discover").option("header","true").load(file)`. The path reaches the underlying reader twice: once among the forwarded options and once as the load argument. Loading a file this way should simply work, giving the file's columns with the user's other options (header and so on) still applied. This matters because the catalog tests and users rely on this read path.

In `GenericRelation`, the relation picks a reader by `dsType`. For the CSV-like types, Avro and the text-backed document types, it calls `format(...).options(parameters).load(path)`. The `parameters` map is what Spark handed to our provider, and when the caller used `load(file)` that map probably already carries a "path" entry. So the inner reader gets the path both as an option and as the `load` argument. Recent Spark versions probably reject that combination outright, and older ones may treat it as two paths. Either way, the discover-format read of a plain CSV is fragile.

The fix I want is narrow. Wherever we both forward `parameters` and pass `path` to `load`, I forward `parameters - "path"` instead. If no "path" key is present, the subtraction does nothing, so callers that never set it see no change. The Parquet and JSON branches pass only the path and no options, so they stay as they are. The DATAWORKS branch is the exception I must keep: it calls `load()` with no argument and reads everything from `parameters`, so stripping "path" there could lose information. The alternative is to keep "path" in the options and call `load()` with no argument everywhere. I prefer stripping, because `path` here is the value we log and dispatch on, and passing it explicitly keeps that one value authoritative. Spark's map is probably case-insensitive, so subtracting "path" should cover any casing, but that needs a check.

The same duplication shows up when the catalog replays stored options. `ClientProxy` rebuilds a reader from the saved spark options, so there I skip the "path" key and let "__path" drive the load. `CatalogUtil.getOptions` should copy the parameters into a plain map, because a case-insensitive one would lowercase "__packageName".

A test should write a small CSV with a header to a temp file and read it through the discover format with `header` set and a tag. It should then assert that the columns come back as id, amount and day. That pins down both that the load succeeds and that the non-path options still reach the reader.